The athlete ID screen splits several stored multi-value profile fields on a hard-coded record-separator character, written inline as a character literal in each place. These fields are club history, achievements, contract time and contract club. The same delimiter is probably used wherever these fields are joined and saved, so every copy has to stay in sync by hand. A typo or a later change in one spot would quietly break how lists display. The screen should read the delimiter from one shared definition that the rest of the app can also refer to. What users see must not change.

Today `AthleteIdViewModel` builds its recycler lists by splitting the athlete's `clubHistory` and `achievements` strings on the inline literal '\u001E'. Each field is split twice: once for the editable `SingleInputRecyclerItem` list and once for the read-only `SingleLineData` list. It also splits `contractTime` and `contractClub` the same way, then zips them into `DoubleInputRecyclerItem`s. That makes six separate copies of an unreadable control character, with nothing tying them to the code that joins these values when saving. Nothing is broken right now, but the delimiter is a small protocol, and it should live in one place.

I am referencing a shared `RECORD_SEPARATOR` from `com.garrivo.common`, next to `Constants`. I am not putting a private constant in this ViewModel, because the joining side elsewhere needs to use the same definition. Whether that constant already exists there, and whether it is a Char or a String, still needs a look. Kotlin's `split` accepts either, so the call sites compile the same way. Its value must be exactly U+001E, or data already saved would stop splitting correctly. The joining code elsewhere should probably be switched to the same constant, which I still need to check.

Behaviour stays the same. Empty or null fields still fall through to the existing `isNullOrEmpty` and null checks. A trailing separator still yields an empty item, as before. A contract list with mismatched lengths is still cut short by `zip`. A test should pin down three things: that the constant equals '\u001E', that a club history string with two entries becomes two items in both lists, and that contract times and clubs pair up in order.